In the support search map screen, the local variable that holds each polyline's colour is named `markerOffset`. A comment is needed to explain that it is really a colour. Readers should be able to see from the name alone what the variable holds, so the misleading comment can go away.

Right now the map refresh declares `int markerOffset` with a comment admitting it holds a polyline colour, not an offset. Inside the loop over linked supports, it is set to `poteauLineColor`. When both `support.isReleve` and `support2.isReleve` are true, it is set to `poteauLineColorReleve` instead. It is then passed to `PolylineOptions.color`. The name has nothing to do with markers or offsets, which is why the comment has to exist. I'll rename it `lineColor` and drop the comment, because the name now says what the comment said. I'll keep the comment about green versus brown lines, since it explains the condition, not the name.

Behaviour must stay identical: same default, same override condition, same width. I can probably only check that the screen still builds and that lines draw as before. A couple of misleading names in `SQLiteHelper` are getting the same treatment alongside this one.